The "add student" row in the edit-profile screen's children list can't be created. Its view holder has no way to receive the inflated row view. The row needs its view attached and its lnAddStudent layout bound, so the binder can create the row and let users add a child.

Right now the ViewHolder's only constructor takes no arguments and passes null to RecyclerView.ViewHolder. RecyclerView's ViewHolder rejects a null itemView, so constructing this holder probably fails at once. Even if it didn't, nothing ever binds the @Bind(R.id.lnAddStudent) field, so lnAddStudent stays null and any click listener set on it would crash. The binder that owns this holder has nothing to hand the inflated layout to.

I'll change the constructor to accept the inflated View, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated field is filled. That follows the usual ButterKnife pattern and is better than looking the view up by hand with findViewById, because the field is already annotated. I'm keeping the constructor protected as it is. The binder that creates this holder still needs a look, since it has to pass the inflated view to the new constructor. A test should check that building the holder from an inflated row leaves lnAddStudent non-null.